On the staff activation screen, tapping the activate button wipes the locally stored customer, bank and account lists immediately, before the server has answered. If activation is refused, for example because the mobile number doesn't match, the user still loses their local data. The local lists should be cleared only when activation actually succeeds.

Right now the onClick handler of the activation button creates CustomerListDataBase, BankListDataBase and AccountListDataBase and calls clearTables() on each as its first action. That happens before the error message is hidden, before the connectivity check, before the input fields are read and before any request goes out. So a tap with no internet, bad input or a server rejection still empties all three tables. The cause is simply that the clearing sits at the wrong point in the flow.

I'll move the three clearTables() calls into the response handling, inside the branch where response_returnCode == 0, before the UAN is read and activation_status is set to 1. I'm not adding a separate confirmation step because that branch is already where success is known. Any non-zero return code, and probably a failed request too, now leaves the tables untouched. The test should seed a bank row, attempt activation with a wrong mobile number, check that the server message appears and activation_status stays 0, and then assert that the bank count is still 1.